When a map tile snapshot fails, the error is silently swallowed and the requester never gets an answer, so the request hangs. A failed snapshot should still produce a response, an empty one, so callers can stop waiting and handle the failure.

Right now TileSnapshotHandler starts a MapSnapshotter, and on success it eventually calls requestHandler.sendResponse with the result. The error handler it passes is NoOpErrorListener, a singleton whose onError does nothing ("Don't care"). So when the snapshotter reports an error, nothing is sent back for that requestPackage, and whoever issued the request is left waiting, probably forever or until some timeout elsewhere.

The error handler needs to know which request it belongs to, so a shared stateless object can't do the job. I'll replace it with an anonymous MapSnapshotter.ErrorHandler created per request that captures requestPackage and calls requestHandler.sendResponse(requestPackage, null), then delete NoOpErrorListener since nothing else uses it here. Passing null means the response side must accept a null payload; I still need to check that sendResponse and its consumer handle null properly. A test should make the snapshotter fail and then check that exactly one response with null arrives for that request.